The hand-written Moshi adapters for our DTOs (ReactersResultDTO, OauthDataDTO, AuthorizationDTO, AwardDTO, UserResultDTO and others) each get their null and missing-property error helpers from a different local package: jsonutil, json, mc0 or util. The duplication is hard to maintain, and the messages could drift from what Moshi itself reports. The adapters should all raise the same errors that Moshi's own generated adapters raise, from one shared source.

ReactersResultDTOJsonAdapter reads "result" and "extra" through their delegate adapters. When a delegate returns null for a present key, the adapter throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, any required field that is still null throws JsonErrors.missingProperty. JsonErrors is imported from jsonutil here. In sibling adapters the same class comes from jsonutil, json, mc0 or util. Having several copies of one helper is the whole problem.

I'm going to use com.squareup.moshi.internal.Util, the class Moshi's codegen output calls. Its unexpectedNull and missingProperty take the same three arguments, so each call site only changes its qualifier and the behaviour stays the same: a null list or extra fails inside the loop, an empty array still gives an empty list, and an absent key fails after the object has been read. The other option is to merge our local copies into one JsonErrors. That keeps us off an internal package, but we would still own messages that have to match Moshi's. Pointing at Util removes that duplication. The cost is a dependency on an internal API, which I accept because codegen relies on it too.

Each adapter that imports a JsonErrors needs the same swap. Once no call sites remain, the local JsonErrors copies can probably be deleted, but I still need to check for other users first. Tests should cover four cases for each required field: an explicit null throws JsonDataException through unexpectedNull, an absent key throws through missingProperty, an empty "result" array parses, and unknown keys are skipped.